Navigation across the app goes through an in-house helper, `navigation.NavigationHelper`, whose controller methods have unclear names such as `q()` and `m(...)`. That makes call sites hard to read and ties them to a private wrapper. Every call site, including the Back handling in the status video player's media controller, should use the standard AndroidX Navigation API instead.

The media controller overrides `dispatchKeyEvent`. When it sees `KEYCODE_BACK` with `ACTION_UP`, it first calls `NavigationHelper.findNavController(fragment).q()` and then hands the same event to super. For Back, super hides the controller. The name `q()` is unclear in itself, so I will not rely on its name. The surrounding comment says the call drives the fragment's navigation on Back. Other call sites in the same migration use `navigateUp()` for back actions, so `q()` probably means navigate up. I will replace it with `NavHostFragment.findNavController(fragment).navigateUp()` and swap the import. The order stays the same: navigation first, then super.

This is one piece of a wider move. The other call sites switch from `NavigationHelper` to `NavHostFragment`, and from `app.bundle.NavController` with `navigateTo` to `androidx.navigation.NavController` with `navigate`. Any remaining uses of the old helper still need a look before it can go. A test should check that releasing Back on the controller pops exactly one destination and still hides the controller.